The nearby tab on the main screen does nothing useful: tapping it clears its badge and then shows the home content, because this build has no nearby screen. Users should be able to open a nearby tab that lists posts published close to their last known position. It should also show a bar counting new likes and comments on their own posts, and the bar should open the list of those hints. Without this, nearby posts and replies to them cannot be reached from the main screen.

Today switchTab special-cases "nearby". It calls hideNearMsgHint and then overwrites currentTab with "home", so the tab button resolves to home. The fragment factory also has no branch for "nearby" and would fall through to the default, which is home. The "goTab" extra set to "nearby" therefore lands on home as well. The receiver filter only listens for the roster message actions and the wifi state change, so a count of new nearby hints has nowhere to go.

A new NearbyFramgent singleton with getInstance will hold the list and the count bar, in the same way as the other tabs. In the factory I return NearbyFramgent.getInstance() for "nearby". In switchTab I keep hideNearMsgHint but stop forcing currentTab to "home", so the real tab gets selected. I will also register "roster.near.new.msg.hint" in the activity's filter. The receiver class will then pass the intent's "count" extra to showNewMsgCount.

The fragment's onDestroyView clears instance. This means getInstance after a destroy builds a new object, so the count has to survive that reset. Probably showNewMsgCount should store newMsgCount even when newMsgBar is null. That way onCreateView can apply it when the view is built later. The tests should check two things. First, a post published within range appears in the nearby list of another user close by, and the empty view is hidden. Second, opening with goTab set to "nearby" while a comment exists shows the bar reading "1条新消息". Clicking the bar should start NewMsgHintActivity and hide the bar.